The WeChat login view model calls EventBus, its network callbacks and the toast helper through short, unclear method names (f(), v(), A(), c(), onAfter, showMessage) that do not match the names the rest of the app now uses. This makes the login flow hard to read and likely stops it from building alongside the updated code. The view model should use the standard, readable EventBus, callback and toast names, and login must behave exactly as it does today.

The view model gets the EventBus instance through f(). It subscribes itself with v(this) in its constructor and unsubscribes with A(this) in onCleared. In the WeChat auth response handler, after the authPending guard lets the first response through, it calls c(resp). Other places in the project are moving to getDefault(), post, postSticky and removeStickyEvent. From their position, v, A and c clearly mean register, unregister and cancelEventDelivery. I am renaming the calls in place rather than wrapping the bus in a helper, so this class reads the same as its neighbours.

cancelEventDelivery has a constraint. In greenrobot it only works when called from inside a subscriber that is currently handling that event on the posting thread. The handler is probably such a subscriber, but its thread mode still needs a check, because otherwise the call would throw. I keep the authPending guard and the empty extMsg early return exactly as they are.

The two ResponseCallback overrides change from onAfter(int) to onFinish(int). The first still returns early when isViewDead() and hides the progress dialog on a BaseAppActivity. In checkIpArea, the override keeps calling super, which must now be super.onFinish. The @Override annotations will make the compiler flag any name that does not match the callback class. I still need to look at which callback class these use, since another ResponseCallback in the project has a no-argument onFinish. ToastUtil.showMessage becomes ToastUtil.show, which other callers already use.

A test should pin down four things: registration happens on construction and is undone on onCleared; a repeated auth response is handled only once; the progress dialog is hidden when a request finishes; and a non-empty message from launchMiniProgram is shown as a toast.